The guide navigation registration relies on opaque helpers with unclear names (for example `pj.DeepLinkArguments`). It also imports the guide fragments from a package that no longer matches where the support feature lives. The registration should use clearly named, app-owned navigation helpers and the current fragment locations. Guide destinations must keep working and be built the same way as before.

Today `addGuideFragments` builds the guide destination with `guideTypeMap` and `GuideFragment`. It then calls `DeepLinkArguments.addDestination`, passing the context, the `guides` string, the guide destination, the graph builder and the guide destination again. The map that call returns is `personalSupportTypeMap`, which types the personal-support destination. The fragments are imported from `features.guide.presentation`, but they now sit under `features.support.presentation.guide`, so those imports have to follow them.

I am swapping in `ContextLabelDestinations.addLabeledDestination` from the app's own navigation labels package. The arguments stay the same: same label resource, same destination passed twice, same builder. That way the label and the registration order should not change. The new helper's result seems to need an explicit cast to `Map<KType, NavType<*>>` before it can feed `FragmentNavigatorDestinationBuilder`. I should confirm what it actually returns so the cast is an unchecked cast and not a hidden bug. The coaching registration file gets the same replacement, and the other call sites need checking too. A test should assert that both guide and personal-support destinations exist, carry the expected label, and that the personal-support destination gets the argument types from the returned map.